Merging a backup into a signed-in account appears to work but brings nothing in. The restored travels never reach the account's data, and the merge reports success whenever the photos unzip. A file that is not a backup at all does not end the merge with a failure either. The backup and restore flow also leaves database instances and metadata file streams open, updates the progress dialog's message off the UI thread, and one step reports failure even when it succeeds. Merging should move the backup's data into the account and report honestly.

In BackupRestoreAsync, mergeBackup reuses the database that the prep step extracted into the cache dir. If that file is missing, it calls executeImportPrep again but ignores what it returns. It then opens a realm on the temporary directory and another on TravelDbUtils.getSyncRealmConfig(), and does nothing with either of them. It returns whatever unzipPhotos returns, and its Javadoc even says so. The result is that no merge happens, both realm instances leak, and a zip without a database can still report success.

The fix is to make mergeBackup do what its name says. If the extracted file is missing and executeImportPrep fails, the merge ends with false before any realm is opened. Otherwise I run new Migrate().migrateWithRealm(temporaryRealm, defaultRealm, true) to copy the backup into the account's realm, close both realms, and return the migration result combined with unzipPhotos. Passing true matches what the sibling backup task now does for its merge path, which carries a comment that restore uses flag true for the account's realm. Because of short-circuiting, photos are only unzipped when the migration reports success. I could have kept returning only the photo result and run the migration as a side effect, but then a failed migration would look like success. I also update the Javadoc to describe the new behaviour.

The same pass closes the other leaks I find. realmExport gets closed in a finally after the ZipException handling. realmPrepImport gets closed on the success path of the import prep before it returns true. The two metadata writers move to try-with-resources so the FileOutputStream closes even if the write throws. The step that advances progress and then sets the "migrating" message calls mProgressDialog.setMessage directly, and that probably runs on the background thread, so I post it through mActivity.runOnUiThread. That same method ends by returning false after doing its work, and it should return true.

Other places in the project follow the same patterns and get the same treatment. These include the BackupTask merge and validate paths, its metadata writer, and the metadata writers in Common and the older BackupRestoreAsync. Any callers of this class's merge that relied on it always succeeding probably need a look, since it can now fail.

A test should run the merge twice: once with a zip holding only an unrelated file, and once with a real backup made from a local realm containing a travel. The first run must report false. The second must report true and leave that travel, with its title, in the sync realm with the logged-in user's partition. This mirrors the test added for BackupTask.